When a user starts "next maintenance" from one of their cars on the wash home and goes on to book on-site maintenance, the booking page should be for that car. Today the test only checks that the booking page opens, so it passes even if the booking shows the user's default car. Users with more than one car could end up booking for the wrong vehicle. The flow should keep the chosen car all the way to the booking page.

The test in NextBaoYangTest adds one car, 沪B54321 (model 10102), and opens its maintenance record from the wash home list. It checks that the records are asked for with that user id and cmid, goes back, and taps the booking button on NextBaoYangFragment. After that it only waits for FragmentXingbanHome to come to the top. With only one car, that car is also the default, so the test cannot tell "the car the user picked" apart from "the default car".

To make the difference show, I register a second car after reading the car list, with is_default=1 and plate A22222. That car becomes the default and the first car stays the one the user picks. The booking home then has to show the picked car. Asserting on the license list alone is weaker, so I read the model text instead. The page fills its car row inside a list view, so R.id.ID_TXT_CAR_MODEL may not exist until the list is laid out. I poll with waitFor, calling layout on ID_LIST_VIEW each time and checking findViewById, rather than searching the view right away. I then assert the text is "奥迪A4L2015款 45 TFSI 个性运动型", which is probably what the fake server returns for model 10102. I need to confirm that in the fixture data.

The app code that passes the car into FragmentXingbanHome probably needs fixing too. Related tests on the service home and the Xingban home also need to pin down which car is the default and which is picked, since they share this same confusion.